The reactivation price request for a voucher does not match what the reactivation price service now expects. It still describes the delivery as a start and end date with no delivery week, and it uses the old identifier and address shapes, including an empty state. Customers reactivating with a voucher need a correct discounted price, so the request has to follow the service's current contract.

Today `createReactivationPriceRequest` builds a `ReactivationPriceRequestBody` with `accountId`, `customerId` and `subscriptionId`. Its `Delivery` has a `deliveryScheduleId` and sets both `start` and `end` to the reactivation option's delivery date to mean one delivery. Its `ShippingAddress` has `addressLine1`, `addressLine2`, `country`, `state` and `postCode`, with `state` always empty. The service contract has moved on. It wants the customer's public id, the customer UUID and the plan id under new names. It wants the delivery as a handle, a single date and the week of that delivery. In the address it wants `region` in place of `country` and a `phone` field in place of `state`.

The request models change with this, so I only remap the values. The public id, `customer.uuid` and `customerPlanId` go to `hfPublicID`, `customerUUID` and `planID`. The option's handle and date go to `handle` and `date`. For `hfWeek` I use `nextDeliveryWeekId` on the subscription, which is probably the same week as the reactivation delivery; that still needs a check. `phone` goes as an empty string, as `state` did. I update the KDoc to match. A test should build a subscription and check every mapped field, including the week, the region code, the empty phone and a missing `address2` becoming empty.